The view binding for GroupOwnerListActivity still calls a helper named Utils.b to look up its title and neighbor list views. That name is unclear, and it doesn't match the binding API used elsewhere. The binding should use the readable, standard lookup call, so the code compiles and reads consistently with the other activities.

Right now the constructor of GroupOwnerListActivity_ViewBinding assigns target.title and target.neighberList through Utils.b. It passes the source view, an id, a field description string, and the expected class (CustTitle and XRecyclerView). The arguments already have the shape of a required, typed view lookup. Only the method name is opaque. The same opaque call appears across many sibling binding classes, and some of those use a fully qualified butterknife.a.c_2.b form instead. That suggests the whole set is being moved to one readable helper, Utils.findRequiredViewAsType.

I'll rename the call in place and leave the arguments alone. The mixed id sources stay as they are: R.id.title alongside com.syrorix.xilin.R.id.neighbor_list. Both ids still have to exist in the inflated layout, which matches the note in the sponsor list binding. I still need to check that the imported Utils actually exposes findRequiredViewAsType with this signature. A test should inflate the activity's layout and confirm both fields bind to non-null views of the right types.